The collection add/edit flow in WebFragment is hard to read because of its local names. The edit popup callback's parameter is called collectionBean1, and it sits beside the method's own collectionBean. In the add branch, the lookup result is called collectionBean2. Elsewhere, the bean built when a page is collected from the toolbar is also called collectionBean1. A reader cannot tell the edited bean, the stored bean and a freshly built bean apart. Please rename these locals so each name says what the object is. Behaviour must stay exactly the same.

In showCollectionEditDialog, a CollectionEditPopup is built from the method's collectionBean argument. Its listener receives (isUpdate, collectionBean1). On update, that bean goes to CollectionDao.update. On add, the code looks up the URL with CollectionDao.find and stores the result in collectionBean2. If that result is non-null, the edited bean's URL is non-empty, and the two URLs are equal, it shows already_exist. Otherwise it inserts the edited bean and refreshes with handleRecommendUrlData. Further down, the collect-toggle path builds a new CollectionBean, also called collectionBean1, then fills in id, title, URL, icon path and top time. It inserts that bean and passes it to CollectSuccessPopup. None of this is wrong. The trouble is that the numbered suffixes say nothing about each object's role. collectionBean and collectionBean1 differ by one character inside the same method, which makes it easy to write the wrong one.

I'll name each local for its role: editedBean for the callback parameter, existingBean for the stored match found by URL, and newBean for the bean built in the collect path. I considered reusing the outer collectionBean inside the lambda. I rejected it because the popup may hand back a different instance than the one it was given. Depending on that would be a behaviour change, not a rename. The nearby callback already uses a descriptive name, clickedBean, so the new names follow local style.

The risk is missing a reference and silently binding to the outer collectionBean. If I leave one collectionBean1 inside the edit lambda, it may fail to compile or, worse, point at the wrong object. So I have to rename every use. In the add branch that means the find argument, the isEmpty and equals checks, and the insert call. In the collect path it means every setter call, the getId passed to UIUtils.saveUrlIcon, the insert call and the CollectSuccessPopup constructor. Java's rule that lambdas cannot shadow enclosing locals rules out some mistakes. For example, naming the parameter collectionBean would not compile. The new names do not clash with anything in scope. These names are local, so no other code needs changes.

No new behaviour needs testing. The existing paths should still behave the same: updating an existing collection, adding a duplicate URL (which shows already_exist), adding a new URL (which inserts and refreshes), and collecting the current page (which opens the success popup with the inserted bean). A compile plus a quick manual run of these flows should confirm nothing moved.